GroupStartFragment, the group start screen, calls Firestore, Tasks, Snackbar, RecyclerView and Fragment APIs through short, unclear method names. These names include b, z, f, t, p, e, c, q, G0, O0, P0, Q0, S0, s0, y1, q1, U, X and m2. It also imports CrashReporter and Utils from a package where they no longer live. The file should build against the published libraries and the current project layout. Once it does, the participant list, the category spinner, the help menu and the checked-selection save and restore should work as intended. The code should also be readable by whoever maintains it next.

Today the fragment builds its queries with calls like FirebaseFirestore.getInstance().b(EventCollectionName.name()).z(eventKey).f("participants").t("stage", Racer.STAGE_START).p(Racer.FD_SEQUENCE_NUM). It reads results through task.t(), task.o(), task.p() and documentSnapshot.q(). Its lifecycle hooks are @Override methods named G0, O0, P0, Q0, S0 and s0. The surrounding comments and bodies make the intent clear. G0 handles the help menu item. O0 writes CURRENT_CATEGORY and the SELECTION_ lists into the bundle. P0 and Q0 start and stop the adapter listening. S0 restores the selections. s0 enables the options menu through y1(true). None of these names match the public Fragment or Firestore APIs, so the file probably does not build as it stands. Even if it did, the framework would not call hooks under those names.

The fix is to give every call its real public name and keep its meaning. The lifecycle hooks become onOptionsItemSelected, onSaveInstanceState, onStart, onStop, onViewStateRestored and onCreate, and y1 becomes setHasOptionsMenu. On the Firestore side, b and f become collection, z becomes document, t becomes whereEqualTo, p becomes orderBy, x becomes update and e becomes get. The task calls become addOnCompleteListener, isSuccessful, getException and getResult. On snapshots, q becomes getId and i becomes getDocuments. For the helpers, q1 becomes requireActivity, U becomes getString, X becomes getView, Snackbar's O becomes show and m2 becomes getOrientation. The comment that says the adapter must exist before P0 runs has to say onStart.

I could add alias methods in ActivityHostFragment and leave this file alone. That would hide the problem, keep the file unreadable, and still leave the framework never calling the hooks. The sibling fragments, TimeTrialStartFragment, MassStartFragment and StopListFragment, use the same renaming, so I follow it here for consistency. For the collection name, MassStartFragment already calls EventCollectionName.collectionName(), so I use that instead of name(). I still want to check what name() returns on that type, since it may not give the same string.

Ordering has to stay exactly as it is. onSaveInstanceState puts its keys before calling super. onStop stops the adapter before super.onStop. onStart calls super first, then startListening. onViewStateRestored reads the bundle and then calls super. In loadParticipants, the old adapter must still stop listening before it is replaced. The one-off get() must keep running before the observer attaches, so the empty view reflects the first load. The category fetch keeps its branches. When there are no categories, it hides the selector and calls loadParticipants(null). Otherwise it fills the spinner and skips null category objects.

The imports for CrashReporter and Utils move from the util package to core. I need to confirm both classes live there now. CollectionUtils apparently stays in util, since MassStartFragment still imports it from there. The other fragments carry matching edits, and any remaining callers of the old package or the old accessor need a look too.

A test should pin down that the framework actually invokes the lifecycle hooks. A fragment scenario moved to STARTED should make the adapter listen, and moving it to stopped should make it stop. Selecting the help item should launch SimpleTipsActivity with the "app.racetime.tips.TEXT" extra. A save-and-restore cycle should round-trip CURRENT_CATEGORY and the per-category SELECTION_ lists. With a category key set, the participant query should filter on both stage START and categoryId, ordered by sequence number. The start button should update each selected racer's stage to STAGE_DISTANCE, and with nothing selected it should show the select-participants snackbar.